In Tracker, the field that records which kind of step is currently active is called `mode`, but the public accessor that exposes it is `getKind()`, and the step-type values it stores come from a local called `stepKind`. The mismatch makes the class harder to read and search. The field's name should match the concept it holds, with no change in behaviour.

Tracker keeps a byte field `mode` that holds the type of the step being processed. It starts at 0 in the constructor, returns to 0 when `step()` finds the tracker empty, and is set from `stepKind` in the branch that builds a `Motion` and in cases 4 and 5. `getKind()` returns it. Everything about the value calls it a kind except the field itself, so anyone reading `step()` has to notice that `mode` and `getKind()` are the same thing. The cleanest fix is to rename the field to `kind`. I won't rename the accessor to fit the field, because `getKind()` is the public surface and probably has callers elsewhere in the project.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the constructor, the empty-tracker reset, the return in `getKind()`, and the three assignments from `stepKind`. Each assignment keeps its `(byte)` cast and its position. `finished`, `startIndex`, `index` and `repeatCount` are not touched. Any reflection or serialization that uses the field name would need a look, though I don't expect any. A test should check that `getKind()` returns 0 on a fresh or emptied tracker and returns the step's kind after `step()` runs through a motion step or a loop start or end, with the same values as before.